The generated message classes for the cab service, starting with GetCabFareEstimatesRequest, are full of redundant casts. Every Builder setter and clearer casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The compiler already knows these types through the generic protobuf-lite base classes. The casts add noise, raise "redundant cast" warnings in IDEs and linters, and hide real problems among routine ones. The goal is for these classes to read cleanly without the casts and to behave exactly as they do today.

Right now each Builder method in GetCabFareEstimatesRequest does the same three things. It calls `copyOnWrite()`, then calls the matching method on `((GetCabFareEstimatesRequest) this.instance)`, then returns `this`. That pattern runs through all the clear methods (cab product id, the current, drop and pickup coordinates, product category, seat count, vendor id). It also covers the setters, including the `Bytes` variants that take a `ByteString`. Separately, the static `newBuilder(GetCabFareEstimatesRequest)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. None of these casts can change behaviour. The object really is a GetCabFareEstimatesRequest and the builder really is a `Builder`, so the casts only add to what a reader has to parse.

The casts are redundant because of how protobuf-lite types things. The Builder probably extends `GeneratedMessageLite.Builder<GetCabFareEstimatesRequest, Builder>`, and `instance` in that base is typed by the first parameter. So `this.instance` already has the concrete message type, and the private clear and set methods are reachable from the nested class. `createBuilder` is generic in its builder type, so the declared return type of `newBuilder` is enough for inference to pick `Builder`. I still need to check that this file's class header and its nested Builder declaration pass these type arguments rather than using the raw base types. The sibling GetHotSpotZonesRequest header visibly does (`extends GeneratedMessageLite<GetHotSpo...`). If any class here used a raw supertype, dropping the cast would stop it compiling, and I would have to fix the declaration, not keep the cast.

I'm keeping the edit narrow. I'm removing the casts and nothing else. I'm not rewriting the builders to hold a typed field of their own, and I'm not adding helper accessors, though the repeated `copyOnWrite` pattern might tempt me. The copy-on-write design relies on reading `this.instance` fresh after `copyOnWrite()` swaps in a mutable copy, and the new form still reads it at that point, after the call. Caching the instance in a local before `copyOnWrite()` would be a real bug, so the call order stays exactly as it is.

This is a sweep, not a one-file fix. The same cleanup applies to the sibling messages. GetHotSpotZonesRequest and CancelBookingScannerResponse have the same builder casts, and CancelBookingScannerResponse also casts in its getters and `has` methods. Attribute, AvailableCab, PaymentMethod and GetCabVendorsResponse each cast in `newBuilder(prototype)`. Several classes also cast the results of the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers, which are generic in the message type and infer it from `DEFAULT_INSTANCE`. In this file I'm handling the builder methods and `newBuilder`. The `parseDelimitedFrom` overload that takes an `ExtensionRegistryLite` and the other parse methods still need a look, so this class ends up consistent with its siblings.

The edge cases are almost all about compilation. An overload could resolve differently once the static type is the same, but since the cast target equals the inferred type, resolution should not change. The `Bytes` setters and the `double`, `long` and `String` setters keep their parameter types, so no boxing or widening changes either. Any class whose generics are raw fails loudly at compile time rather than silently, which is the outcome I want.

For tests, the main thing is that the project compiles with these casts gone and that redundant-cast warnings drop for these classes. A behavioural test should build a GetCabFareEstimatesRequest with every field set, including through the `Bytes` setters. It should check the getters, clear each field back to its default, and confirm `newBuilder(prototype)` starts from a copy of the prototype's values. It should also confirm that changing that builder leaves the prototype unchanged, which shows copy-on-write still holds. A serialize-then-parse round trip would pin down that the parse helpers still return the right type and contents.